The add-question screen and its helper classes rely on the project's own `Res` id wrapper and a custom `TextWatcherBinder`/`TextChangeScope` text-change helper. We want them to use the app's generated `R` ids and Anko's standard text-changed listener instead. The "n/150" counter must still update on every edit, and the submit path must still work, without depending on these in-house shims.

Right now `initData` hands `etContent` to `TextWatcherBinder.bind` along with a `ContentCounterAction`. That action receives a `TextChangeScope` and registers a callback through `onChanged`, which writes the content length plus "/150" into `tvNum`. `onOptionsItemSelected` and `SubmitSuccessAction` both look up `etContent` through `Res.id`. I'm swapping the binder for `Sdk15ListenersKt.textChangedListener`, which hands the lambda an Anko `__TextWatcher`. So `ContentCounterAction` has to cast its receiver to that type and register through `afterTextChanged`, firing once per edit just as it does now. Every `Res.id` lookup becomes `R.id`, and the `Res` and `TextWatcherBinder` imports go away. The sibling files also need the `com.valrelix.sz.R` import. I'm keeping `ContentCounterAction` as a separate class so only its receiver type, registration call and id lookups change.

One thing to check is whether `R` resolves in this fragment's own package, since nothing here imports it explicitly. Tests should pin down two things. Typing or deleting text has to update `tvNum` to the current length over 150. An empty field must still fail `checkRequired` before any request is sent.